The reply list still sends the JSON it hands back to the web page (reply callbacks and the native "reply commented" injection) through the comment-specific utility class. That class is meant to hold only the photo-gallery URL preparation, so this coupling is in the way. Every JSON string the reply list passes to the page should come from the project's one general JSON helper, as elsewhere.

Today the reply list serializes with CommentJsonUtil.toJson in three places. The first is the script callback after a reply's data comes back, where the nick may be set to "我" first. The second is the native-injection call with NativeInjectionMethod.NATIVE_REPLY_COMMENTED when infoData.isNativeCall() is true. The third is the callback named by presenter.getPendingText() in the other case. CommentJsonUtil is becoming a class whose only job is processImageUrls, which URL-encodes each picture URL in place for the photo-gallery route. Its own comment says JSON goes through JsonUtils.toJson. Once it has no toJson, these calls stop compiling.

I could keep a toJson in CommentJsonUtil that hands on to JsonUtils. I would rather not, because that leaves a URL-encoding class acting as a second JSON entry point. Instead I change the import and the three call sites to JsonUtils.toJson and leave the branch logic alone. CommentReplyPresenter and CommentRequest move to JsonUtils in the same way, and any other remaining users of CommentJsonUtil.toJson still need a look. I should also check whether JsonUtils.toJson serializes these beans exactly as the old helper did, for example null fields and formatting, because the page parses the result.

A test should pin down three things. The callback receives the JSON of the reply data, including the substituted nick. Native calls go to NATIVE_REPLY_COMMENTED. Non-native calls use the pending callback name.